The past-purchase detail screen for bus tickets still uses the old message bar for its status and error messages. Other screens are moving to the newer message bar. This screen should use it too, so that messages look and behave the same across the app.

ShowDetailsTicketBusActivity2 imports instime.respina24.Tools.View.MessageBar and declares a messageBar field of that type. The same swap is being made in several sibling screens: the other purchase detail activities for bus, train, hotel and domestic flight, the online tour screens, GetUserInfoFragment and SettingUserMaterial. So the simplest consistent step here is to change the import and the field type to MessageBarNew and keep the field name. The rest of the class then needs no renaming.

I still have to check where the field gets its value. If it comes from findViewById, the layout XML probably has to declare the new view class, or the cast will fail at runtime. I also need to confirm that MessageBarNew offers the same methods this activity calls, such as the ones for showing messages, hiding, or setting callbacks. A quick manual check should open the screen, force an error and a retry, and confirm the bar shows and the action still works.